UI tests are flaky. Network answers still in flight when a test ends can arrive in the next test, where old screens read that test's fresh singletons. Each test should get only its own answers, so results don't depend on test order.

The real fix belongs in HostApp, the test application. It needs a hook at the end of each test that keeps pumping the main looper through Ui.waitFor, with short sleeps between passes. That lets pending responses land while their own test is still running. This test file has no share in that behaviour. It imports HostApp and uses Ui, so I am checking it alongside.

In this file the imports are out of order. android.support.v4.view.ViewPager sits between MotionEvent and View instead of with the other support imports. me.justin.douliao.HostApp is stranded after StoryDraftEntity instead of leading the me.justin.douliao block. I will move both into sorted position and leave every test body alone. Nothing here should change at runtime. The file should compile and pass exactly as before. The test that matters is that the suite gives the same results in any order.